The driver repository no longer compiles against the current shared response models and API interface. The response wrappers now expose their success and data checks as methods, the list wrapper exposes its items through an accessor, and the update-check endpoints take the version code under a different parameter name. Sibling use cases and the staff repository are being moved to the same shape. Please bring this repository in line so the module builds again, keeping every existing success, failure and caching behaviour exactly as it is now.

Every API call in this repository goes through the same response wrapper pattern. signup, resetPassword, makeAChatRoom and checkForUpdate gate on the success flag, and sometimes on the has-data flag, before mapping data. getAllVicStaffContacts and fetchInstantOrders read a list payload. The two receipt-of-order calls check data for null first and then check success. All of these read isSuccess, hasData and, for lists, data as properties. The wrappers now declare isSuccess() and hasData() as functions, and the list wrapper hands out its items through getData(). So none of these call sites resolve any more. The update-check calls also fail, because they pass currentVersionCode by name and the API methods now call that parameter versionCode.

The cause is entirely on the model and API side, so the fix here is mechanical. isSuccess becomes isSuccess(), hasData becomes hasData(), and the list reads in the staff-contacts and instant-orders paths become getData(). checkForUpdate and checkForUpdateV2 pass the value as versionCode. The sibling use cases such as FetchAllVicSupporters, UsecaseGetAllRegisteredVehicles, UsecaseLoginAsDriver and UsecaseGetDriverInfoFromServer make the same switch, so this file should match them and not invent its own style. I considered adding extension properties named isSuccess and hasData on the wrappers so call sites could stay as they are. I'd rather not do that, because it hides the real API, keeps two spellings alive across the codebase, and the rest of the project is already moving to the method form.

I am deliberately not touching the places that read data on a single-item response. Those are the data!! in signup, the data?.let in the two receipt-of-order paths, and response.data in makeAChatRoom and checkForUpdate. The other files still read data on single-item bodies, which suggests that property still exists there. Only the list wrapper's items need getData(), probably because that accessor hands back the list in a form the map calls accept. I should confirm that against the model before settling on it.

Behaviour has to stay exactly the same, including the quirks the comments point out. signup still throws NullPointerException through the !! if hasData() ever disagrees with data. resetPassword never returns false. fetchInstantOrders still returns an empty list on a non-success body, so callers cannot tell it apart from having no orders. checkForUpdate still throws a plain Exception carrying the error message. The receipt paths throw NoReceiptOfOrderForDriverFoundException both for null data and for a non-success status. The contacts path still writes to the cache before it emits. The catch blocks for HttpException are untouched, including the fallback to "Code: ${e.code()}" in signup and resetPassword.

Elsewhere, the other usecases also need their ApiResponse.Failure.Exception message handling adjusted. They pass message.orEmpty(), which suggests the message is now nullable. This repository catches HttpException directly and never reads that message, so nothing of that kind applies here. The staff repository gets the same isSuccess()/hasData() treatment. Any other callers of checkForUpdate by named argument will need the same rename, and I still need to search for those.

Tests should pin down the unchanged contract. A success body with data gives the data itself from signup and mapped domain objects from makeAChatRoom and checkForUpdate. A non-success body produces SignupFailureException, ResetPasswordFailureException, NoReceiptOfOrderForDriverFoundException or the plain Exception respectively. fetchInstantOrders returns an empty list for a non-success body. The contacts flow inserts into the cache and emits the mapped list. A faked API should also confirm that checkForUpdate and checkForUpdateV2 forward the caller's version code unchanged.